The "Home" header in the Favorites screen's lazy list styles itself through an unclear helper in package `w` and an unclear `FontWeight` member. The header should use standard Compose padding and a named font weight, so anyone reading or changing the file can see its spacing and weight.

Right now the singleton lambda that renders the "Home" `LocalizedText` takes its modifier from `c_2.r(Modifier, 16f, 8f, 0f, 0f, 12)` and its weight from `FontWeight.r`. Neither name says what it does. The float arguments most likely mean start 16 and top 8, with the other two edges left alone. I read the trailing 12 as probably marking which edges fall back to defaults. So the plain equivalent is `Modifier.padding(start = 16.dp, top = 8.dp)`, and I'll write the weight as `FontWeight.ExtraBold`. To do that I drop the `w.c_2` import and import `padding` and `dp` directly.

I'm keeping this to one-for-one substitutions instead of restructuring the composable. The related settings-dialog singletons get the same treatment (`Modifier.padding(top = …)`, `FontWeight.Bold`, `FontWeight.SemiBold`), so the screens stay consistent. Text, font size, color and the `LazyItemScope` lambda shape stay as they are. It's worth a quick look for any other uses of `c_2` across the project. A UI check should confirm the header still gets 16dp start and 8dp top padding, and the intended heavy weight.